The view-binding code in HelpButtonFragment's onCreateView, and in several other screens of the app, still casts every findViewById result to its widget type (ImageView, TextView and so on). These casts add noise, hide the real intent, and trigger redundant-cast warnings now that findViewById is generic. I want this boilerplate cleaned out of the help button fragment as part of a wider tidy-up of the codebase. Nothing a user sees should change, and the fragment must keep working as it does today.

Right now onCreateView inflates help_button_interface and looks up imgRotator, imgLocation, txtGeofenceName, txtCallInfo, cameraButtonLabel, imageAudioButton and audioButtonLabel, each with an explicit cast. The switchCameraButton and switchAudioButton lookups in the same method already go without a cast. So the file is inconsistent, and the casts do nothing: findViewById returns a type parameter that the compiler infers from the assignment target. That is why dropping them is safe and changes no behaviour.

The other option is to leave the casts or add suppression annotations. Neither helps readability, and the rest of the cleanup (PinFragment, ProfileActivity, TimeSelectionDialog, ButtonActivity) takes the same approach, so I'll match it. Each assignment target is a field or local with a concrete declared type, so inference picks the right type everywhere. The local imgRotator is declared as ImageView, and the fields presumably carry their widget types too. I should check the field declarations to be sure none is typed as plain View in a way that would change what methods are available later. I leave the listeners, updateCameraButton and updateAudioButton untouched.

The edge case is a layout id that resolves to a different widget class. Before, the explicit cast threw ClassCastException at that line. Now the implicit cast at the assignment throws the same exception in the same place, so failure behaviour is the same. No new tests are needed. It is enough that the project compiles and that opening the help button screen still binds every view and responds to the rotator, camera and audio buttons.